The listen-and-write phrases screen calls its helpers through short, unclear names for starting the performance trace, posting game events, looking up a chip's view holder, resolving a colour and building the result. Its game event type also comes from a different package than the other game screens use. This makes the fragment hard to read and risky to change, and it drifts from the sibling fragments that are being cleaned up the same way. I want this fragment to use the standard library entry points and the shared game event type, with the screen behaving exactly as it does now.

Right now the fragment reaches several outside services through names that say nothing. `onViewCreated` starts its trace with `vl.e_2.f("ListenAndWritePhrasesFragment")`. The phrase tap and the delayed refocus after a wrong answer post `new GameEvent(2, editText)` through `tx.c_2.c().l(...)`. The letter search calls `recyclerView.p0(child)`. The wrong-answer flash gets its colour from `u1.a_2.d(context, ColorIds.wrongLetterColor)`. `GameEvent` is imported from `w9`. From the call sites these are a trace starter, an event bus, the child view holder lookup, a colour lookup and the event class. Nobody can tell that by reading the code, though.

I will call the real APIs directly: `FirebasePerformance.startTrace`, `EventBus.getDefault().post`, `RecyclerView.getChildViewHolder` and `ContextCompat.getColor`. `GameEvent` will come from `events`. `FillInTheBlankFragment` and `EndGameFragment` are moving to the same calls and the same `events.GameEvent`, so the screens stay consistent. One option is to keep thin local wrappers with better names. That still adds a layer to read through, and it would not match the siblings. In this file I import `FirebasePerformance` and write the EventBus and ContextCompat calls fully qualified inline. That keeps the import block small, though plain imports like the other fragments use would work just as well.

The event bus is the part that needs care. Posting through `EventBus.getDefault()` only reaches subscribers registered on that same default instance. If whatever sits behind `tx.c_2.c()` is a separate bus, anything listening for the code-2 event would stop receiving the phrase-tap and refocus events. I need to check that every subscriber for `GameEvent` is registered on the default EventBus. I also need to check that they accept the `events.GameEvent` class, because subscribers bound to the old `w9`, `app.events` or `app.model` types would no longer match. The trace must still be stopped wherever it is today. `getChildViewHolder` is only given views from `getChildAt`, so it always receives a real child.

The result call also needs a look. `AppUtils.buildResult(context, 0L, phrase.getText(), answerGame)` becomes `AppUtils.estimateDelay` with the same arguments, and `AppUtils` is changing alongside this. I have to confirm that the method under that name is the one this call should reach and that it returns what `showResult` expects. Otherwise the finished-phrase path breaks. Other callers of the old names elsewhere in the project still need to be found and updated too.

A test should pin down the visible behaviour. Tapping the phrase posts a `GameEvent` with code 2 and the answer `EditText`, and a registered subscriber receives it. After a wrong answer the phrase text is spanned in `wrongLetterColor` and the event is posted after the 100 ms delay. Finishing a phrase saves the answer and shows the result as before. The letter search still finds the matching chip's view holder regardless of letter case.